The order-status names in OrderListActivity contradict their own comments. The constant named for "pending" holds the value commented 进行中 (in progress), and the one named "in progress" holds the value commented 待付款 (awaiting payment). The tab helper methods carry the same wrong names. Anyone reading or extending the order tabs is likely to wire the wrong status. The names should say what each status means. Every tab, for buyers and sellers alike, must keep requesting exactly the status it requests today.

Right now STATE_PENDING is 3, with the comment 进行中 (in progress), and STATE_IN_PROGRESS is 1, with the comment 待付款 (awaiting payment). Tab position 1 calls getPendingFragment, which builds AllOrdersFragment or SellAllOrderFragment with status 3. Position 2 calls getInProgressFragment, which uses status 1. So the tabs behave correctly and only the names are wrong. The cause is simply that the names do not match the values and comments.

I'll rename rather than swap values, since the numbers are what the fragments use and must not change. Status 3 becomes STATE_IN_PROGRESS, and status 1 becomes STATE_UNPAID, which matches 待付款. The helpers follow the same pattern. Position 1 calls getInProgressFragment, which now builds with status 3, and position 2 calls getUnpaidFragment, which uses status 1. Doing it this way keeps the order of the tab branches tied to the meaning, so the next reader isn't misled.

The risky part is that the name STATE_IN_PROGRESS survives but its value changes from 1 to 3. Any code that references OrderListActivity.STATE_IN_PROGRESS would silently switch status with no compile error. STATE_PENDING disappearing would at least fail loudly. I still need to search the project for both names before relying on this. A test should check, for both TYPE_BUYER and TYPE_SELLER, that tab position 1 creates its fragment with status 3 and position 2 with status 1, exactly as before. Positions 0, 3 and 4 should stay unaffected.